The Preferences dialog misbehaves when a capture device fails or when it is closed. If the microphone's data can no longer be read, pressing Aceptar can leave the dialog stuck instead of finishing. It should finish promptly, offer "Ninguno" as the only audio format, and report no audio payload type. Also, closing the dialog with salir should release the capture processors and leave them released, even after the window-closed event arrives. Otherwise a broken device blocks the user and devices stay held after exit.

When Aceptar is pressed, the preferences rebuild their processors from the selected devices. They probably wait for each processor to reach a configured or realized state. If the device's data source is broken, that state change may never come, or may come only as a failure event the wait never checks, so the call blocks. I need that wait to end on failure too. The audio side should then fall back to no processor: the format list shows only "Ninguno" and audioPT() returns null. Ignoring the broken device silently is not enough, because the list would keep stale formats.

The second problem concerns salir. It closes the processors, but the dialog's window listener probably reacts to the close by reopening devices. The result is that preferencias.video is populated again after exit. The listener must not rebuild anything once salir has run, and salir should clear the fields it closes, so a later window-closed event finds nothing to reopen.

For tests, the failure case replaces the test tone file under target with zeroed bytes and presses Aceptar inside a preemptive timeout of 20 seconds. That way a hang shows up as a failure instead of a stuck build. The original bytes are restored in a finally block so later tests still have a working microphone. The test then asserts the "Ninguno|" list and a null audioPT(). For salir, the test shows the dialog, calls salir, and flushes the event queue with an empty invokeAndWait so the window-closed event is handled before it asserts that video is null. The call code that starts and stops capture probably has to respect the same lifecycle, so it needs a look too.